The player screen still uses its old module-prefixed view binding and Hungarian-style view IDs. Other screens are moving to bindings named after the layout without the module prefix, with descriptive camelCase IDs such as copyNameButton, invoiceLogo and merchantAvatar. The player screen should match that convention and build against the renamed layout, with no change in behaviour. The back button should still close the screen, the cover image should still load, and the title and back button should still show and hide with the player controls.

PlayerActivity extends BaseActivity with CommonActivityPlayerBinding from the common library's databinding package. It refers to the back arrow as ivBack and the cover image as ivImg. ivBack is used in three places: setupBackButton attaches finish() through setSingleClick, and the controller-visibility handler sets it GONE or VISIBLE alongside title. ivImg receives coverUrl through loadCenterCrop in initPlayer. The layout is being renamed and its IDs rewritten across the project, so these references will stop compiling once the layout changes.

The fix is mechanical. I swap the import and type argument to ActivityPlayerBinding in app.databinding. I map ivBack to backImage and ivImg to image, and leave title and player alone, since those IDs already read well. I could add a compatibility alias or keep the old IDs just for this screen, but that would break the convention the other activities now follow, such as the settlement and withdraw screens, and leave two naming styles in the codebase. The route path "/common/player" stays as it is, so callers are unaffected.

Other changes are needed outside this class. The layout XML has to be renamed so that it generates ActivityPlayerBinding in app.databinding, and its IDs have to become backImage and image. I should probably search for any other code that still references CommonActivityPlayerBinding or the old IDs. For a test, I'd check that launching the activity inflates the binding, that the back button finishes the activity, and that toggling controller visibility hides and shows both title and backImage.